The networking helper's URL-based GET method is named `get1`, which says nothing about what it does. WeChat login code calls it for the token, refresh, token-check and user-info requests. Readers have to open the helper to learn what it is for. The method should carry a descriptive name, and every caller should use it, with no change in behaviour.

In `WeChatUtils`, four methods build a WeChat API URL and pass it to `NetUtil.instance().get1(url, null, listener)`: `getWeChatAccessToken`, `refreshAccessToken`, `checkTokenCanUse` and `getUserInfo`. In `NetUtil`, `get1` builds `RequestParams` from the given address and optionally sorts an extra map into it. The "1" suffix is the problem. Nothing in the name says this variant takes a full URL, and a reader can't tell it apart from a plain `get`. I'm renaming it to `getFromUrl` and keeping the signature, so each call site only changes the method name. I won't add a wrapper or keep `get1` as an alias, because that would just keep the unclear name alive. While I'm in `NetUtil`, I'm also renaming the `arg0`/`arg1` callback parameters in the file-download callback to `cex`, `ex`, `isOnCallback` and `result`. That is cosmetic as well.

Other callers of `get1` elsewhere in the project probably exist and still need a look, because any I miss will stop compiling. A successful build is the main check. A test would only need to confirm that these WeChat requests still reach the listener's success and fail paths as before.